The replace-head screen, like several other activity screens, gives no typed handle to its outermost LinearLayout container. Activity code therefore cannot reach that container through the binding to adjust it as a whole, probably for shared styling such as window insets or background. The binding should expose this container as a non-null `mainConstraintLayout` field, the same way the related screens will.

ActivityReplaceHeadBinding has one final field per view id: determineButton, the three ConstraintLayouts, headImageView, mainLinearLayout, recyclerView and returnImageView. Its protected constructor takes these views in the same order as its fields. The outer LinearLayout in the layout is getting an id, so the binding needs a matching `@NonNull LinearLayout mainConstraintLayout` field. The name says ConstraintLayout while the type is LinearLayout. That is unclear, but the education-recommend, evaluation, registration, curriculum, campus and comment-search bindings use the same name and type, so I keep them consistent rather than rename just this one.

Parameters follow field order, so the new one goes between headImageView and mainLinearLayout. It is assigned in the constructor next to the others. Every caller of this constructor, probably the concrete implementation class, has to pass the new view in that exact slot. Otherwise the two LinearLayout arguments can swap places and the call still compiles, since mainLinearLayout has the same type. The layout XML must actually declare the id. A test should inflate the screen and check that mainConstraintLayout is non-null and is the same view that findViewById returns for that id, separate from mainLinearLayout.